The BLE device setup screen builds its own setup guide from the product's remote steps. It never trims or drops blank steps, never falls back to the bundled guide, and never puts a closing button text on a last step that has none. The guide it shows should match the one the app builds for the same product elsewhere, so users get the same, complete guide on this screen.

Right now `guideFor` in `BleDeviceSetupViewModel` looks up the product supplement by the device's `serialNo` and sorts `guideSteps` by `stepNo`, with null treated as `Int.MAX_VALUE`. It maps each step straight to a `GuideStepItem` using `orEmpty()`, and returns null when the list is empty. That duplicates `GuideDisplayMapper.buildGuideDisplayData` but misses what the mapper does. The mapper trims text and filters out steps. It passes `helpUrl` through `WebViewErrorHelper.sanitizeUrl` with the allowed domains. It always uses the bundled guide for `PowerBankType196614` and `PowerBankType196623`, and falls back to the bundled guide when the remote list is empty or fully blank. Because `guideFor` keeps its own copy, this screen drifts from the mapper. Fixing the inline copy would only keep two versions, so I'll have `guideFor` delegate to the mapper, passing the supplement, the product code and `context::getString` for the bundled strings. I still need to confirm `context` is reachable from this ViewModel.

One behaviour changes: a product with no remote steps may now get a bundled guide instead of null, so the guide can appear where it used to be skipped. The mapper also needs its fields brought in line with the current types, such as `stepNo` instead of `orderNo`, and the model lookup and rating accessors still need a check. A test should open the setup screen with a forced guide and remote steps given out of order. It should show step 1's title and its own button text first. Then it should show step 2, whose missing button text becomes the closing string. After that the find page should follow.